The complaint screen for an agent, reached from the agent's detail page, should say how long the agent has been on the platform. It should end with "入驻平台N天", where N is the whole days since the agent's account was created. Right now nothing checks that this line shows the agent's real days. Without a check, a wrong or placeholder count could go unnoticed.

In EvaluateTest, the complaint flow opens the agent's detail, waits for the name 张经理, taps the right side of the title bar, and follows into ComplaintActivity. From there it goes straight to choosing a complaint type and typing the content. Nothing looks at R.id.tv_info, which is where the agent's days on the platform belong. The count has to come from the backend's user record, so the test has to work out the expected number the same way. That means taking Store.now() minus the create_time of the users row with id 1, divided by 86400. I need to import standin.backend.Store for this.

The info line probably loads asynchronously, so I wait with a labelled waitFor rather than asserting at once. I check only the ending "入驻平台" + days + "天" and leave out the rest of the line, because the text before it is probably other agent details. One edge case is a day boundary falling between my calculation and the screen's. Still, integer division over seconds should match almost every time. Whatever fills tv_info probably needs to change with this so it uses create_time. That code still needs a look.